Scheduling redeemed minutes still goes through a project-specific preferences flow helper and a custom executeSuspend wrapper on the settings store. We want it to read the current format value from the settings store's own data flow and write through the standard DataStore edit call, so it stays consistent with the other settings writers.

Today scheduleWork takes the first value of FlowVariantAdapter over context.preferencesFlow() with selector 17. It gets the store from getSettingsStore() and runs SumEmitLambda(fmt, id) through executeSuspend. Other settings writers, such as the sleep and steps redeem code, are moving from executeSuspend to edit over DataStores.getSettingsStore(context). So this helper is left on a path that is going away. I will read from context.settingsStore.data with the same selector 17 and take only the first value, so later changes still do not reschedule. FlowVariantAdapter's first() is untyped, so I cast the result to Int.

SumEmitLambda then goes to edit, cast to suspend (MutablePreferences) -> Unit. That cast needs SumEmitLambda to take a trailing third argument, passed as null, and to implement that function type. Its constructor still needs a look. The unchecked cast is suppressed at the object level. StepsRedeemLambda calls this after saving its info, and that order stays. A test should check that the format is read once from settings data and that the sum goes into the store for the given id.